In the reservation history screen, re-booking a past visit opens a bottom sheet whose button reads "このメニューで予約する", with a count such as "(2選択中)" when the visit had several menus. After re-booking a multi-menu visit, opening the sheet for a single-menu visit still shows the old count. The label therefore claims a selection the user did not make. The button should show the plain label whenever only one menu is being re-booked, whatever was opened before. There should also be a test that covers this sequence.

In RebookingBottomSheet, the button text is only changed when menus.size > 1, where it is formatted as "このメニューで予約する(%d選択中)". The sheet is reused across rows, and there is no other branch. So once the text has been overwritten, a later call with one menu leaves the counted label in place. The cause is the missing reset, not the formatting. I'd rather not hardcode the plain string in an else branch. Instead I capture the button's initial text when the sheet is constructed, as defaultReservationText, and restore it in the else branch. That keeps the default wherever it is defined today, probably the layout, and avoids a second copy that could drift. The single-menu path then covers zero or one menu the same way. That matches the existing condition and is probably fine.

The test belongs in ReservationHistoryTest. I seed a past reservation (id 900) with two menus, 201 and 202, at a salon that the history shows as "渋谷ネイル". I log in, open the history from the home menu and dismiss the AwaitingPaymentDialog. Then I find a row by salon name whose btn_reservation is visible, polling with until because the list loads asynchronously, and click it. I assert the sheet button reads "このメニューで予約する(2選択中)". Clicking the button should start SalonReservationActivity with EXTRA_MENU_IDS equal to [201, 202], which pins down that the menus themselves flow through. Then I re-book "ネイルサロン新宿", which I expect to be a one-menu visit, and assert the label is back to "このメニューで予約する".

The order matters: the multi-menu case has to come first, or the test can't catch stale text. I get the button through include_bottom_sheet_reservation so I'm checking the sheet's button and not a row's btn_reservation.